The static initializers in TeleportOutTask, and the same pattern in RunEnableTask, assign a new array and index into it within a single parenthesized expression. This is hard to read and review. The initialization should read as plain, separate statements while producing exactly the same values.

Right now initInts in TeleportOutTask creates the nine-element ints array and sets ints[0] to " ".length() within one expression, (ints = new int[9])[0] = .... initStrings does the same: it sizes strings by ints[7] and stores into the slot at ints[1] in the same expression. This is legal Java, and the array is assigned to the field before the element store happens. Still, it hides two separate actions in one line, and nothing else in these methods is written that way. I'll split each into an assignment of the field followed by an indexed store, so that every element line has the same shape as its neighbours.

Behaviour must not change. The order stays the same, with allocation first and then the store. The initStrings split still depends on initInts having run first, since it reads ints[7] and ints[1]. I'm keeping the xorDecode and desDecrypt calls and their arguments untouched. RunEnableTask gets the same split. A test only needs to check that the arrays hold the same lengths and values as before.